The basket's summaries (subtotal, totals and the like) go stale when the shopper changes a product quantity or option in the cart. They should refresh right away on every such change, so that what the basket shows matches what is in it.

Today the cart method that changes a line sends updateBasket for the store, product, option and quantity. It enqueues the request with a null callback and returns the new quantity, and nothing else happens. Nothing tells the screens that show the basket's summaries that anything changed. Those summaries refresh when a Payment event for the store goes out on the EventBus. So a quantity or option change leaves them stale until something else posts that event.

The fix is to post a new Payment(store.getCustomerId()) right after the request is enqueued. That way the cart change reaches the same refresh path that the discount change and the delivery-choice handler in Store use. I'd rather reuse that event than call the views directly or add a new event type, because every summary view already listens for Payment. The failure path that returns -1 posts nothing, which is right. Since the post happens before the server replies, a test should check that one Payment per successful change reaches a subscriber, with the store's customer id, and that none is posted when the method returns -1.